The product-detail jump on the router interface is awkward and error-prone. It has twenty nullable parameters, and callers must supply every one of them, so they end up passing values by position. Values then land in the wrong slot, or the call fails to compile when some are skipped. The jump methods that take a parameter map also reject maps with null values, which callers build routinely. Callers should be able to pass only the product-detail values they have, by name, and hand over maps that contain nulls.

Right now every parameter of `jumpToProductDetail` is nullable but has no default, so a caller has to write all twenty arguments. Some callers plainly don't. One passes `firstImageUrl = ...` after four positional values and leaves the rest out, which cannot compile against this signature. Another passes `firstSalePropertyValue` as the fourth positional argument, where the interface expects `skcId`. It also passes `materialNo`, `showFlag` and `firstImageUrl` positionally into `firstSalePropertyValue`, `needConvert` and `productNum`. That is probably a real mix-up of which value goes where.

The fix that matches the KDoc ("callers pass null for any detail they lack") is to give every parameter a default of `null` on the interface. Callers can then name the few values they have. I'm not reordering the parameters or adding a builder. Defaults keep the existing positional order valid for callers that already pass everything, and named arguments make the misplaced ones obvious. The implementing class must not repeat the defaults in its override, since Kotlin takes them from the interface. Java callers won't see the defaults and will still pass all twenty, which needs a look.

Separately, the map-based jumps (`jumpForwardActivity`, `jumpForwardProduct`, `jumpToNewActivityDetail`, `jumpToSearch`) take `Map<String, Any>`. Callers build maps whose values may be null, so these methods should take `Map<String, Any?>`. The same widening probably has to ripple into whatever they forward to, such as the page starter's `arguments(Map)` and request bodies built as `HashMap`. Every implementation of the interface must also update its override signatures.

A test should check three things. A call with only `activityId` and `productId` should reach the implementation with nulls everywhere else. A named `firstSalePropertyValue` should arrive in that parameter and not in `skcId`. A map holding a null value should be accepted by each map-based jump.